When someone opens a Facebook request link whose request carries no message data, as happens when a request goes to several friends at once, the login screen logs an error and then goes nowhere: the user never reaches the message dashboard. Such a link should fall back to the dashboard, including for a user who signed in by email, while links whose requests do carry a message keep their current behaviour.

In ActivityLogin, the Facebook request link's last request id is read and its data parsed as JSON. If that data is missing or malformed, the JSONException is caught and only logged. The loadingMessage flag stays set, so loadMessageDashboardIfShould is probably never satisfied and the screen stalls. A multi-friend request has no data, so this is an ordinary case, not a rare one. The simplest fix is in the catch block: clear loadingMessage and call loadMessageDashboardIfShould. Any request whose data can't be parsed then takes the same dashboard path as having no message at all. I could add a separate check for empty data before parsing, but that would leave other parse failures with the same dead end. Handling it where the exception already lands covers both.

For the test, I'll extend the existing request-link test in LoginJobsTest rather than add a near-duplicate, and rename it to facebookRequestLinksOpenMessageOrDashboard since it now covers both outcomes. After the completed-message case, it closes and clears the active Facebook session and registers a fresh email user with a unique address. It then reopens a session and remembers a request with null data. Building ActivityLogin from that link should start ActivityMessageDashboard. The test should assert the component class name, not merely that some activity starts, so that a fallback to the wrong screen would fail.